In the live-room questions list, a question whose stored content fails to parse shows another question's text when its row view is recycled. A failed row should show no stale text, so that users never see a question attributed to the wrong entry.

In getView, the adapter parses each item's getContent() as JSON and reads "content" and "extra" with org.json getString. getString throws JSONException when a key is missing. When parsing fails, the catch block only prints the stack trace and never touches zbjWentilitbiaoItemNeirong. A recycled convertView therefore keeps whatever text the previous row set. The timestamp field is set before the try, so it is always fresh. Only the content text goes stale.

The simplest fix is to clear the text in the catch block, so every path through getView writes the view. I could instead clear it before the try, but setting it in the failure branch keeps the success path unchanged and makes the intent obvious. I also need to update the comment that currently describes leaving the earlier text in place. A test should take a row that shows a valid question, rebind it with unparseable content or content missing "extra", and check that the text comes back empty.